The audio cache service tests that load a saved cache file are flaky. They wait for the loader's "loaded" broadcast and then read the map from AudioCacheService. That broadcast does not prove that this particular load has registered its map. An answer from an earlier load can still be on its way, so the test may go on before the map exists or read the wrong one. The tests should wait for the actual result, a registered map for the file, so they pass reliably and do not depend on timing.

Today two tests in AudioCacheServiceTest start a cache load for "audio_cache.dat". One goes through the service's LOAD_CACHE action, the other starts AudioCacheLoader directly. Each then calls recorder.await on the loader's LOADED broadcast. Right after that, each calls AudioCacheService.getMap("audio_cache.dat") and checks the item's cached flag, status and path. For the wait, the recorder is built with LOADER_LOADED among its actions.

The trouble is that the broadcast is only a proxy for what the assertions depend on, which is that the loader has registered the map it read. An earlier load's broadcast can still be in flight. The recorder may catch that one and return while this load's map is not yet registered. getMap then returns null or an unexpected map, and the assertions fail now and then. Waiting for a second broadcast would not fix this, because it still says nothing about which load produced it.

I'd rather poll the real condition with TestSupport.awaitTrue until getMap("audio_cache.dat") is not null. That ties the wait to the registration itself. It does rely on register("audio_cache.dat", null) leaving no map for that name before the load. The test calls it just before starting the load, so a stale map shouldn't satisfy the wait, but I should confirm that register with null really clears it. A short comment at each wait will explain why it doesn't listen for the broadcast.

Once neither test waits on LOADER_LOADED, the constant is dead, so I'll drop it and take it out of the Recorder's action list. The service's own CACHE + "broadcast.LOADED" stays registered. The assertions stay as they are: the item is cached, the status is PAUSED in one test and DOWNLOADED in the other, and the path matches. They now run only after the map is in place.